A few local variable names don't match what they hold. In Water.near, "levels" is actually a list of cauldron blocks. In Crafting, "functions" holds per-slot id sets and "salt" holds a recorded result item. These names mislead readers. Rename them to say what the values are, with no change in behaviour.

In Water.near, the list named levels collects each usable WATER_CAULDRON block. The fill levels go separately into count, so the name suggests numbers when the list holds Blocks. Returning "count to levels" reads as if the level total came twice. Calling it cauldrons matches what is added and returned. In Crafting, functions is ingredients mapped through ids, one accepted-id set per ingredient slot, so slots fits, and it is the list passed into Workshop.Recipe. salt is results[id], the item made under that id, so made is clearer. The boolean named exact also shadows the exact map that the loop iterates, so I'll rename it fits.

This is purely a rename. Each identifier is local, so no caller or signature changes, and the near return type keeps its shape. I still need to check that nothing else in the loop reads the old names. The existing tests should pass unchanged. It's worth confirming that ambiguous ids and the pair from near still come out the same.